When an account is removed from the login screen's list of remembered names, any stored names beyond those offered in the list are lost. If the offered list becomes empty, everything is cleared, even when more names are stored. Removing one name should keep all the others.

Right now, when the stored names are rebuilt, tempB only gets the entries of accountList. That is probably the offered list after one name has been taken out. savedNames can hold more entries than were offered, and every entry after the offered ones is silently dropped. The later check, accountList.size() != 0, makes this worse. An empty offered list sends the code to the branch that stores null, even if names past it still exist.

I plan to append savedNames from index accountList.size() + 1 onward after the offered names. I start there, not at accountList.size(), because that slot probably belongs to the name just removed, which the offered list no longer contains. If savedNames is no longer than that, the loop simply doesn't run. The emptiness check then has to look at tempB rather than accountList, so kept names are still stored when the offered list is empty. The comment on the split should then speak of names left rather than an empty list.

A test should store more names than are offered and remove one. It should check that the remaining names stay in their order and that the removed one is gone. It should also remove the last offered name while extras remain, and check that the extras are saved rather than null.